The aggregate code for grouped queries (COUNT, MIN/MAX, variance and standard deviation) is written as long hand-rolled loops. That makes it harder to read and review than the rest of the query engine, which is being tidied the same way. Make it shorter and clearer while keeping every result the same: nulls ignored, null for empty input, and the same sample and population rules.

Today `aggregate` copies the non-null values into a new list by hand. MIN and MAX walk that list keeping a running best, comparing with `QueryService.compare` and replacing the best only on a strict improvement. The spread branch sums squared deviations from `mean` in a plain loop. I want to express each step in one line. I will copy `values` and call `removeIf` for the nulls. For MIN and MAX, I will sort with `QueryService::compare` and take the first or last element, returning null if the list is empty. The squares become a `mapToDouble` stream summed.

There are a few things to check before I rely on this. The method reference only compiles as a `Comparator` if `compare` returns an int-compatible value and throws no checked exception, so I need to look at its signature. Sorting is O(n log n) instead of linear, and a comparator that is inconsistent across mixed types could make the sort throw where the loop did not. Among values that compare equal, MAX now returns the last one and not the first. That matters only for equal but distinct values such as 1.0 and 1.00. `DoubleStream.sum` may round slightly differently from the plain loop. Tests should cover MIN and MAX with nulls and with empty groups, COUNT ignoring nulls, and sample variance returning null for fewer than two values.